Several things on the main screen misbehave. Tapping the revelation-type column header sorts the list by revelation order instead of by type. When the update server gives no answer, the update flow still goes on as if it had succeeded and records today as the last update date, so the missing update is not offered again; the update check can crash outright in that case. Opening a sura from the list passes the starting verse in a form the sura screen does not expect. Each of these should behave correctly, and a failed download should leave things as they were.

The header click handler for labelNozultype toggles between ▲ and ▼ but calls QueryfromDB with "order by nozulSort" in both branches, which is the revelation-order column. That is a copy slip, and the fix is to order by nozulType, desc and asc as the branches already intend. The list-item click builds an Intent for Sureh and puts "ayeh" as the String "0". The sura screen reads it with getInt, and Bundle falls back to 0 on the type mismatch, so it only works by accident. I'll put the int 0, the same value Sureh now sends to its neighbours. While I'm here, the cursor that fills arrayJozSureh is never closed, so I close it once the loop finishes.

The update task is the real problem. In doInBackground, when responses is null, checkStrResponse is simply not assigned and the method goes on to open the temp database through Config and DatabaseHelper. onPostExecute then formats today with SimpleDateFormat and stores it as lastupdate no matter what happened. I'll return right away when there is no response. In onPostExecute, a null checkStrResponse means nothing was written, so I dismiss pd and return before the date is touched. That way the stale date stays and the update is offered again next time. I prefer this to writing a failure flag, because the date already acts as the "done" marker.

The check task's onPostExecute calls Integer.parseInt(checkStrResponse) unguarded. parseInt throws on null, so a failed check crashes. A null check ahead of the comparison means no dialog appears. A non-numeric response would still throw, and I'm not addressing that here.

The null test in the update task only works if checkStrResponse starts out null for each run. I need to look at where it is declared: if it is a field shared with the check task and already set from an earlier run, the guard would not notice a failure. Tests should cover four things. Sorting by type gives rows ordered by nozulType in both directions. An update with no network dismisses the progress dialog and leaves the stored date unchanged. A check with no response shows no dialog and does not crash. Opening a sura from the list starts at the first row.